The notification permission checks in the Firebase messaging service are written as a bare API level (33) and a hand-typed permission string. These are hard to read and easy to mistype, and a typo would fail silently. They should use the platform's named version code and the framework permission constant, matching the named version checks used across the rest of the codebase. Behavior must not change.

MyFirebaseMessagingService posts notifications from two code paths. Before each NotificationManagerCompat notify call it returns early when SDK_INT is at least 33 and ContextCompat.checkSelfPermission for the literal "android.permission.POST_NOTIFICATIONS" is not granted. That logic is right, but the literal string gets no compile-time checking, and the magic 33 tells a reader nothing unless they already know it is Tiramisu. I plan to replace 33 with Build.VERSION_CODES.TIRAMISU, replace the string with Manifest.permission.POST_NOTIFICATIONS, and import android.Manifest. The same substitution is happening in the other version checks, such as P, Q, O and N_MR1, so this keeps the style consistent rather than adding a local constant or helper.

Both constants resolve to the same value and string, so the early-return condition is unchanged. The existing comment stays valid: without the permission on 33+, the message is still dropped. The Manifest constant requires compiling against SDK 33 or higher, which I probably already do given the Tiramisu reference, but I will check compileSdk. The import must be the framework android.Manifest, not the app's own R or Manifest class. No new test is needed beyond confirming that the early return still happens when the permission is denied on 33+.